The coupon DI factories implement an interface named `a_2` from `zj` and null-check provided values through `b_2.c` from `ui`. Those names are unclear and say nothing about intent. The factories should read as standard Dagger providers that null-check what the module returns, so maintainers can follow them.

Today the navigator factory implements `zj.a_2`. Its static `provideTabbedFrameModuleNavigator` asks the module for `getTabbedFrameModuleNavigator()` on every call and passes the result through `ui.b_2.c`. The class comment names `b_2.c` too. I am treating `b_2.c` as a null check on a provided value, since it wraps each module result. The unclear names are the whole problem: nothing in this file says what `a_2` or `b_2.c` stand for. I will refer to them by their meaning, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I will not keep a local alias, because that would keep the indirection in place.

The same pattern repeats in the sibling factories: user service, card service, content service, config, user navigator, coupon module, OkHttp and media service. They have to move together, and so do their comments. Other files probably still import `ui.b_2` or `zj.a_2`, so I still need to check the rest of the project for them. Behaviour should stay identical. Each get() still calls the module fresh and stores nothing. A test should confirm that a non-null module value comes back unchanged and that a null one throws.